The shared recycler adapter base and its view holder are moving out of the old `ui.home.item.base` packages into a new `ui.home.recycler` package, and their methods are being renamed. `FavoriteMessageAdapter` still imports the old packages and registers its child-action listener under the old name. It has to follow the new API, or it will not build once the old classes are gone.

`FavoriteMessageAdapter` extends `BaseItemAdapter<MessageDetail>` and imports it, along with `ItemViewHolder`, from `ui.home.item.base`. In its constructor it calls `setOnItemChildActionListener` with an `OnItemChildActionListener`. That listener casts the data to `MessageDetail` and calls `openFavoriteSource`, which opens the player only for msgType 3 items whose ref parses.

The base classes now live at `ui.home.recycler.ItemViewHolder` and `ui.home.recycler.base.BaseItemAdapter`, and the listener setter is now `setItemClickListener`. The listener interface keeps its name and package, and `onItemChildAction` keeps the same signature. So here I only update the two imports and the one call, and I leave `openFavoriteSource` and the msgType 3 gate as they are. I won't add a deprecated alias in the base class; that would keep two names for one thing. Sibling adapters like `SampleVoiceMessageAdapter` and `MusicListAdapter` get the same edits, plus, in `MusicListAdapter` and the tag adapter in `SongSheetActivity`, renames of hooks such as `bindItem` and `getLayoutId`. This file's other overrides still need a check against the new names. A test should confirm that tapping a msgType 3 favorite still opens the player and that other types do nothing.